The adapter in AppsCustomizeCellLayoutList decides whether a row is an app or a folder by comparing itemType against the bare numbers 0 and 2. A comment is the only thing explaining them. The same raw values turn up in the vertical adapter, drag-and-drop acceptance, suggested apps and edit mode. The checks should state their meaning directly so readers don't have to decode numbers and the values can't drift apart.

Right now getItemViewType in this list adapter starts at type 2. It maps itemType 0 to view type 0 and itemType 2 to view type 1. getView uses the same two literals to pick between inflating or reusing a PagedViewIcon and building a FolderIcon from folder_icon_list. The only thing tying 0 to "application" and 2 to "folder" is a comment above getItemViewType. I'll replace the literals with the named item-type constants from LauncherSettings.Favorites and drop that comment, since the constant names now say what it said. I'm not adding a local mapping or an enum. The launcher already uses the Favorites constants for item types, and reusing them keeps every file agreeing on one source. This is meant to change nothing at runtime, provided ITEM_TYPE_APPLICATION and ITEM_TYPE_FOLDER really are 0 and 2. I should confirm that in LauncherSettings before relying on it.

I'm doing the same in the sibling code: AppsCustomizeVerticalAdapter, SuggestAppInfo's constructors, the padding entries and acceptDrop in AppsCustomizePagedView, the itemType 1 checks in EditItemInfo and EditModePagedView, and the itemType 1 and 5 assignments in EditModePagedView. For 5 I need to check that ITEM_TYPE_KK_WIDGET exists with that value. A test should pin down that an app row still yields view type 0, a folder row 1, and anything else 2. Those results must stay below the adapter's view type count.